The theme's single colour class, AppColors, is reachable under about ten type aliases: ColorPalette, ThemeColors, ColorScheme, Palette and others. Screens pick one at random. The transaction details card and the verified badge, for example, use ColorPalette while the rest of the theme file uses AppColors. This makes colour lookups hard to search for and easy to misread as separate palettes. I want every use to refer to AppColors directly and the aliases to go away, with each screen rendering exactly the same colours as today.

Right now showTransactionDetails reads every colour through ColorPalette: logoBackground for the logo circle, primaryText for the transaction id, phone number and currency symbol, highlight for the amount, and statusComplete, highlight or statusDefault for the status chip background. ProfileImage tints VerifiedBadge with ColorPalette.verifiedBadge. ColorPalette is only a typealias for AppColors, declared next to nine others just after the AppColors class in the theme file. So nothing renders wrongly. The problem is that one type goes by many names, and a search for AppColors misses most call sites.

I could keep one alias and remove the rest, but then there would still be two names for one type. The cleanest fix is to delete the whole block of typealiases and rewrite every reference to AppColors. That turns any missed site into a compile error instead of a silent leftover. In this file the change is mechanical: each ColorPalette.x becomes AppColors.x, with the same member names. The logo background keeps its odd conditional, where paymentMode != "MPESA" picks the same colour in both branches. I leave that alone because this is a rename, not a behaviour change. The status branches stay in the same order: "COMPLETE" first, then "FAILED", and anything else, including a null res, falls to the default.

Other files need the same treatment. Some access the type statically, and others cast it, as in casts to ColorPalette on a consumed local, or declare fields of it. Those casts have to become AppColors too. One site reaches the colours local through ThemeColors.localColors, which must now go through AppColors.localColors. WishListItemsModel imports unnamed.ColorPalette, so its import changes as well. I still need to sweep the project for the other alias names, such as Colors, Palette, ColorScheme and MaterialColors, since any leftover use will stop compiling.

The build itself is the main test: with the aliases gone, a clean compile proves no reference is left. Beyond that, a screenshot or UI test of the transaction details card should confirm the same colours for COMPLETE, FAILED and other statuses. It should also confirm that the verified badge tint is unchanged.